The battle code reads skill configuration through field and method names that no longer match the skill data class. BattleUnit reads `attackInfo.flag` and `attackInfo.targetMode`, and BattleScene reads `nameKey`, `multiHit` and `findSkill`, so the battle code no longer lines up with the skill data. Update these references so battles compile and keep behaving as they do now.

In BattleUnit's attack setup, the unit attacks in place when it is within 160 px of its first target, or when the attack info says it does not move. In that case returnX and returnY are zeroed so returnHome has nothing to walk back from. Otherwise the unit works out a destination, and the target-mode value picks it: values 6, 5, 2 and 4 each place attack_x and attack_y differently, using parent dimensions or the target's position. The code reads these values as `flag` and `targetMode`, but the skill data now calls them `isMove` and `target`. The older names are unclear about meaning, and they don't match the config fields. I am renaming the reads, not adding aliases on the data class. The data model should have one name per field, and aliases would let the stale names spread.

The comparisons and numbers stay exactly as they are: the 160.0F threshold, the zero check on the move flag, the mode values, and the 66.0F / 34.9F percentages. BattleScene needs the matching update. It should localize `currentScreen.name` instead of `nameKey`, gate the melee multi-hit path on `times > 1`, and look up skills with `getSkillById`. Any other callers of the old names probably need a search too. Because this is only a rename, compiling is the main check. A test should still confirm that an attack with isMove equal to 0 against a distant target stays in place, and that target 6 moves the unit to the fixed 66% x position.